After finishing voice-code setup (when the activity is not independent), the user lands on the voice setup page, but it gets no auth sid. The page hands on a null sid. It should pass on the sid the check page supplied, so voice setup can continue.

In the non-independent branch, `VoiceCodeSetResultCallback` opens `VoiceSetupNewActivity`. It forwards the sid by reading `parent.activity.getIntent()` under the lowercase key "extra_auth_sid". The existing comment notes that extra keys match case-sensitively. So if the check page puts the sid under "EXTRA_AUTH_SID", this lookup returns null, and a null sid is what gets forwarded. The sibling activities in this demo read their extras under uppercase keys such as "EXTRA_BDUSS" and "EXTRA_BIND_WIDGET_ACTION", which supports the uppercase form as the convention. I still want to confirm where the check page puts the sid.

The fix is on the read side: read "EXTRA_AUTH_SID". The outgoing key to `VoiceSetupNewActivity` stays lowercase "extra_auth_sid" for now. That is probably what that activity reads, and it needs checking. I could rename both sides, but that would touch the receiver too. `digitCount` forwarding stays as it is. A test should launch the page with the sid under "EXTRA_AUTH_SID" and assert that the started intent carries that same value under "extra_auth_sid".